When the order-list screens reached from the me tab (the orders I took and the orders waiting on me) get recreated by Android, for example on rotation, the tabs no longer show their own orders. After recreation each tab should still list only the orders for its own status, the same as before. Without that, a user who turns the phone sees the wrong orders in a tab or the screen fails outright.

Today the list fragments, MyGetOrderListFragment, MySendOrderListFragment and MyWaitOrderListFragment, only get their status through a constructor that takes an int and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores only their arguments bundle. These classes have no such constructor, so restoring probably fails. Even if it worked, status would be left at its default and not the tab's real filter. I'll add an empty public constructor and have the int constructor also put status into the arguments bundle. Then initView reads status back from getArguments(), so a fragment built either way filters correctly. A static newInstance factory would be the more usual style, but callers already use the int constructor. Keeping it and having it fill the arguments avoids touching every call site.

For the test, in the order lifecycle test class I'll create one pending and one running booking for a buyer. I'll open each screen with the intent it gets from the me tab, lay it out, call recreate, and idle. Then I'll check that tab 0 shows the 09:00 pending order and that tab 1 holds exactly one row, the 10:00 running order. I'll do this for MyGetOrderActivity as the buyer and for MyWaitOrderActivity after logging in as the seller.